In the listing edit screen, the price field and its label sometimes stay greyed out when they should not. If a listing with price variations is bound while price variations are disabled in config, the price text and label turn steel-grey. When the same section is then reused for a listing that doesn't meet that condition, the grey colours remain. The section should show normal price colours whenever the steel condition doesn't apply, so the price never looks disabled for a listing that can be edited normally.

When the section binds a listing, it checks `listing.hasPriceVariations()` and whether the `ConfigKeys2.Listings.PRICE_VARIATIONS` flag is off. If both hold, it calls `setSteelColors` on `priceView` and `priceLabel`. There is no matching branch for the other case, so nothing resets the colours. The section object lives as long as its parent view, and the bind method probably runs more than once: after edits, or when the listing model changes. Once the steel colours are applied, they stick.

To undo them I need the colours the views had before any steel styling. I'll read `getTextColors()` and `getHintTextColors()` from both views in the constructor, right after they are looked up. At that point only the layout's styling has been applied. I'll keep them as `ColorStateList` fields and restore them in an else branch with `setTextColor` and `setHintTextColor`. Saving whole state lists keeps the pressed, disabled and focused variants, where a single int colour would flatten them. It also avoids hard-coding colour resources that could drift from the layout. I'm assuming `setSteelColors` changes only the text and hint colours. It still needs a look, because if it touches anything else, such as alpha or background, that would need restoring as well.

The `priceLabel` content description and the required marker are set before the snapshot is taken. Those don't change colours, so the order is fine. A test should bind a listing that meets the steel condition, then bind one that doesn't, and assert that both views' text and hint colours equal their initial values. It should also check that the steel case still applies steel colours.